The generated DI factory for DefaultCryptoService, and its sibling factories in the crypto package, are written against provider, factory and lazy types from a package called `unnamed`. It is unclear what that package is, and it is not the Dagger API the rest of the injection graph uses. As a result these factories cannot be handed Dagger providers or take part in a Dagger-built graph without adapters. They should speak the standard Dagger contracts, both the factory interface they implement and the providers and lazy handles they accept and pass on, while building the same objects in the same order.

Today DefaultCryptoService_Factory implements `ObjectFactory` and holds thirty-four `ObjectProvider` fields. Its private constructor and its static `create` take the same thirty-four providers in the same order. `get()` resolves every provider left to right, casting each result, except two: `myDeviceInfoHolderProvider` and `liveEventManagerProvider` are wrapped with `LazyValues.lazy(...)` and passed as `LazyValue` to `newInstance`, which forwards everything positionally to the DefaultCryptoService constructor. All of these types come from `unnamed`. I can't say what that package really is, but it is not what Dagger components produce or expect, and that mismatch is the whole problem.

The fix is a type swap, not a redesign. `ObjectFactory` becomes `dagger.internal.Factory`, `ObjectProvider` becomes `dagger.internal.Provider`, `LazyValue` becomes `dagger.Lazy`, and `LazyValues.lazy` becomes `DoubleCheck.lazy`. One alternative the code suggests is keeping the `unnamed` types and bridging to Dagger at the call sites. That would leave thirty-four adapter wrappings in this factory alone and a second vocabulary in the codebase. The other alternative is adding generic type arguments while I'm here, but that is a separate change that touches every cast in `get()`. I keep the raw types so the shape of the class, the casts and the argument order stay exactly as they are. The comments that name `LazyValue` or `LazyValues.lazy` should name `Lazy` and `DoubleCheck.lazy` instead, so the comments don't point at types that are no longer imported.

The main semantic risk sits in the two lazy arguments. `DoubleCheck.lazy` gives a `Lazy` that calls the underlying provider at most once and then keeps the result. Whether `LazyValues.lazy` memoized the same way is not something I can confirm from this class. If it didn't, DefaultCryptoService might currently rely on getting a fresh `MyDeviceInfoHolder` or live event manager on each access, which would be odd but possible. That needs a look in the service before I call the behavior unchanged. What I can say is that `get()` itself still never calls those two providers, because they go through `lazy` rather than `.get()`, which is what the field comments promise.

Nothing about ordering changes. The userId and deviceId pair are both `String`, so a swap would still compile silently. The constructor, `create`, `get()` and `newInstance` must keep their parameter positions identical, and I'll leave every position where it is. Because every parameter is a raw `Provider`, a misordered argument still surfaces only as a ClassCastException at `get()` time, exactly as before.

This can't land alone. DefaultVerificationService_Factory, MXMegolmDecryptionFactory_Factory and DeviceListManager_Factory get the same treatment, with `Provider3`, `ProviderFactory`, `HtmlRenderer2` and `ProviderUtil` (or, in DeviceListManager_Factory, `ObjectFactory` and `ObjectProvider`) replaced by the Dagger equivalents, and probably other factories in the package need it too. The DefaultCryptoService constructor's two lazy parameters must be typed as `dagger.Lazy`, otherwise `newInstance` stops compiling. Whatever component code calls `create(...)` must pass Dagger providers, and I should check that nothing still imports the `unnamed` types afterwards.

A test should build the factory through `create` from simple fixed providers and assert three things. First, `get()` returns a DefaultCryptoService whose userId and deviceId land in the right slots, using distinct strings. Second, the my-device-info and live-event-manager providers have not been called when `get()` returns. Third, calling `get()` on either `Lazy` resolves its provider once and returns the same instance on repeated calls. A companion case should check that a provider returning the wrong type makes `get()` throw ClassCastException, so the ordering hazard stays visible.